When a friend's picture finishes downloading in the background, the friend list on screen does not update. The new entry only appears after the list is rebuilt some other way. Also, a connection that fails partway is left open. The list should show the updated friend as soon as the image is ready, and failed connections should be released.

Right now, after an image arrives, the code marks the friend with setMode(1) and writes it back into Constant.friendlist. It then builds a new HomeAdapter and calls notifyDataSetChanged on it. That adapter is never attached to ListActivity.list, so the notification reaches no view, and the list keeps drawing from its old adapter. The requestLayout call after it only re-lays out that stale content. I could instead fetch the list's current adapter and notify it. That only works if it shares the same list object, which I'd have to confirm. Setting the freshly built adapter on ListActivity.list is direct, and it matches how the chat refresh is handled elsewhere in this change. The cost is that setAdapter probably resets the scroll position. It also still needs a look whether these branches run on the UI thread.

In the connection setup, the catch block only prints the stack trace. I'll disconnect the connection there too. If the exception came before the connection was opened, the connection may be null, so that path needs checking. A test should confirm that after an image fetch, the friend list's attached adapter reflects the updated friend.